Network calls across the app, including the one in NotificationActivity, can hang indefinitely because they pass a zero timeout, and every call builds a fresh Volley request queue. Requests should fail in reasonable time, and the app should stop spinning up a new queue per request.

NotificationActivity sets a DefaultRetryPolicy with an initial timeout of 0, one retry and a multiplier of 1.0. That 0 reaches HttpURLConnection, which treats it as no limit, so a stalled server leaves the request waiting forever, and the single retry never comes into play. The method also calls Volley.newRequestQueue on every invocation, which creates a new queue with its own dispatcher threads each time. Other screens, such as SplashActivity, Task, InitActivity and AppReceiver, follow the same pattern.

For this screen I keep one retry and the 1.0 multiplier, and only replace the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Zero retries are only needed where a resend could repeat a side effect, like a redeem transfer or an install credit, and a notification fetch probably does not do that. For the queue I use one shared, app-wide queue from Constant. The Volley import then becomes unused. A test should check that the request carries a nonzero timeout and that repeated calls reuse the same queue instance.